When MD5Util hashes a file, the hex digest it returns loses any leading zeros, so some hashes come back shorter than 32 characters. Callers that compare these against standard MD5 strings or store them get mismatches. File hashes should always be the full 32-digit lowercase hex.

The file-hashing path in MD5Util reads the stream in 1024-byte chunks into a MessageDigest. It then turns the digest into a positive BigInteger and calls toString(16). The existing comment already admits the flaw: BigInteger drops leading zeros, so a digest whose first byte is 0x0F comes out as 31 characters instead of 32. I'd rather fix the output than just describe it. Formatting the BigInteger with "%032x" zero-pads to exactly 32 lowercase hex digits. That keeps the existing conversion and is less work than hand-rolling a byte-to-hex loop. The failure path that returns an empty string stays as it is.

For the test, I'll widen md5EncodesRepeatedly in LibraryPiecesTest. It will write "a" to a temp file and assert that MD5Util.encode(file) returns 0cc175b9c0f1b6a831c399e269772661 exactly, which also pins the lowercase output. That known vector starts with a zero nibble, so without padding the result would be one digit short and the assertion would fail.